The layout term classes refer to the graph library's node, node list and node cursor types by single-letter names. Signatures such as the term constructors, the residual calculation and the new-node check are hard to read and easy to misuse, because nothing says what kind of graph object each parameter holds. I want these classes to use the library's descriptive type names throughout, with layout behaviour exactly as it is now.

Right now AbstractTerm imports org.calderio.graphml.h.p. It uses p for the node array, for the element type of the AttributeInterface that holds new nodes, for the parameter of the abstract calculateResiduals, and for isNewNode. What p stands for is unclear from the name; only usage shows it is a node. The stress-term subclasses go further and also use r for groups of adjacent nodes and q for the cursor that walks them. I'm switching to Node, NodeList and NodeCursor, which the library exposes in the same package. Java has no type aliases, and wrapping the library types in local classes would add indirection and allocation to hot layout loops. Using the library's own names is the only clean option.

This can't be done in AbstractTerm alone. calculateResiduals is abstract and createAdditionalTerms is declared in AbstractStressTerm, so every @Override in AbstractStressTerm, RadialTerm, NodeToItsInitialPositionStressTerm and NodeToReferencePositionStressTerm has to change in the same step. Every caller that builds these terms probably needs updating too, and that still needs a look. Member calls such as d(), a(), ok(), next() and node() keep their names, so no logic moves. isNewNode still returns false when newNodesList is null. A test should confirm that everything compiles and that residuals and voted positions for a small graph match the current values. It should also check that isNewNode is false with no new-node attribute.